In the video list, when loading the next page fails, the list gets stuck. The spinner stops, but the load-more progress never resolves, and paging can't be retried by scrolling again. A failed page should let the user scroll to retry. Separately, the brand lookup started when opening a product should not outlive the screen.

Today the error callback of the list request only stops the swipe refresh and prints the stack trace. The adapter is never told that the load-more attempt ended, so its progress footer stays in a loading state and endless scrolling never fires again. I'll call mAdapter.onLoadMoreComplete(null) to close out the attempt. A failed page is not the end of the data, though, and completing with nothing may leave the adapter treating the list as exhausted or showing a "no more" footer. So I'll also clear the scrollable footers and set loadMoreItem again as the endless progress item, which re-arms loading. I'd rather do this than add a retry button because it keeps the existing scroll-driven flow. A test should fail a page load and check that the next scroll to the bottom requests that page again.

Two related fixes come with it. The getBrand subscription is never disposed, so its callback can start ProductActivity after this screen is gone. Registering it in mCompositeDisposable through doOnSubscribe ties it to the existing disposal, which probably runs when the activity is torn down; I still need to confirm that. The articleOpening flag is probably touched from the timer thread and the main thread, so I'll make it volatile for visibility.